The generated view-binding classes, MediaButtonsContainerBinding among them, look up their child views through helpers with unclear names such as u0.a_2.a, and in some files u0.ViewFinder. These helpers vary from file to file and are hard to read. The bindings should use the standard AndroidX view-binding lookup instead, so they are consistent, readable and match what a normal view-binding setup produces.

In MediaButtonsContainerBinding, bind walks four required children in order: media_cancel_button, media_progress_bar, media_reload_button and play_media_button. Each one is fetched with a_2.a(rootView, id), cast to its type and checked for null. The first null breaks out of the missingId block with that id recorded. The lookup helper has an unclear name, and other bindings use a differently named one (u0.ViewFinder). I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. That means a one-for-one swap of the call and the import. The casts, null checks, check order and the labelled break stay as they are.

I will not rewrite the control flow or merge the binding shapes. Some files use the labelled block and some use nested ifs, and this change is only about the lookup call. The same swap applies across the message-row image and video bindings and the other binding files. Once nothing references the u0 helpers, they can probably go, but I still need to search for any remaining callers first. A test should inflate the layout, bind it, and check that each field is the view with the matching id. It should also remove one required view and check that bind still fails and reports that first missing id.